Several private methods in the favour-friends (follow list) screen have names that do not match what they do. The setup run once from onCreate is called "logout", the method that requests a page of the follow list is called "sendLogoutBroadcast", and the two loading-indicator helpers are called "show" and "hide loading", though they appear to end a refresh and refresh the list. Anyone reading this screen is pointed toward logout and spinner behaviour that is not there. The methods should be renamed to describe what they do, with no change in behaviour.

Today onCreate sets the layout and calls a private method named logout. Its own comment says it is one-time setup: it registers the activity on the EventBus, binds the views, sets the adapter on listView, and sends the first request. That request goes through sendLogoutBroadcast, which only calls RemoteApi.queryMyAttentionList with userId and the lastCreateOn cursor, passing this as the callback. It broadcasts nothing and logs nobody out. The same method is called from the pull-to-refresh handler, from the paging branch after lastCreateOn is moved to the createOn of the last row, and from the reload at the end of the class.

The indicator names are just as misleading. The inner LoadingIndicator class has showLoading, which posts a FavourFriendsLoadRunnable to the UI thread, and hideLoading, which posts a FavourFriendsNotifyRunnable. showLoading is called when a reply arrives, at the top of handleFriendsData and in error case 14. Both are moments when loading has just finished, so "show loading" reads backwards. hideLoading is called after the friends list has been updated. Going by the runnable names, one probably stops the pull-to-refresh state and the other probably tells the adapter the data changed. I still need to read both runnables before I choose final names, so that each name states what its runnable really does and not what I expect.

The cause is simply bad naming. So the fix is a rename and nothing more. The initial setup becomes initViews, the request becomes loadFavourFriends, and the indicator calls become completeRefresh and notifyDataChanged. I am leaving some tempting tidy-ups alone. The two branches in handleFriendsData now make the same call and could be merged, and the request could be inlined into its callers. Either would mix a behaviour-shaped edit into what should be a pure rename, and it would make review harder. The existing comment in handleFriendsData says both branches "hide the loading indicator". After the rename that wording may need a look, but I will not change logic to match it.

Every one of these methods is private: two in the activity and two in the inner LoadingIndicator class, which is reachable from the outer class. That makes a compiler-checked rename within this one file enough. The call sites are onCreate, the setup body, the refresh handler, error case 14, handleFriendsData, the paging branch and the final reload. Their order must stay exactly the same. One thing matters especially: the setup must still run only from onCreate. The comment warns that EventBus rejects registering the same subscriber twice, and onDestroy holds the matching unregister.

For edge cases, the rename leaves all of these untouched. loadingMore is still set before a request and cleared on reply or on error. lastCreateOn is still reset to 0 so the reply replaces the list and is not appended. Error case 14 still shows the toast and shows the network-error view only when friends is null or empty, keeping any rows already loaded. An empty or null reply still shows the no-data view through showEmptyView(1).

There is nothing new for a test to cover; it should prove nothing moved. On launch, the activity should make one call to queryMyAttentionList with lastCreateOn of 0. Paging should send the last row's createOn. A refresh, or the final reload, should reset the cursor and replace the list. An error with rows loaded should keep them, and an empty reply should show the empty view. In every reply and error path, both indicator runnables should still be posted to the UI thread as before.